In DetailsActivity, the title's TMDB id lives in a property named `savedPosition`, and launchPlayback reads it under that name. Anyone reading the code takes it for a playback position, yet it is passed as the id to the stream lookup, the continue-watching lookup and the player's "tmdb_id" extra. Give the id a name that says what it is, so the code stops misleading readers. Behaviour should not change.

Right now onCreate reads the "tmdb_id" extra into a local `tmdbId` and copies it into the `savedPosition` property. The local drives loadMovie, loadTvShow and the season adapter's loadSeason. Only the property reaches launchPlayback, where it goes into vixSrcRepository.getStreamUrl, continueWatchingRepository.getContinueWatchingItem and the "tmdb_id" extra on both PlayerActivity intents, including the fallback sample-video one. Its own doc comment admits it is the TMDB id, kept under the name launchPlayback reads. So the name is simply wrong. It sits next to a genuine `continueWatchingPosition`, which makes it worse.

I'll rename the property to `mediaId` and drop the local. onCreate then assigns the extra straight to `mediaId`, and the view-model calls and the season callback use it too. That leaves one source for the id. I'd rather not add a second alias or keep `savedPosition` around, because that would keep the confusion alive. Values stay the same, with -1 still the default when the extra is missing. Other references to `savedPosition` across the project probably exist, so I still need to search for them and update them. No test should be needed beyond checking that the id passed to the player and the repositories is unchanged.